The enter-statistics ViewModel hands `Transformations.switchMap` mapping objects under names like `EnterStatisticsViewModel$getEnterAuthTypeCount$1`. These probably don't resolve to any class written in the project, so the auth-type count, per-time data and total getters can't be relied on to build or behave. The leave-statistics and Bluetooth ViewModels have the same problem. Each of these getters should map every new response to the matching LiveData from the data repository, using mappers that are defined in source and readable. That keeps the statistics screens buildable and makes the mapping easy to maintain and test.

Right now `getEnterAuthTypeCount`, `getEnterDataByTime` and `getEnterTotal` each call `Transformations.switchMap` on `restResponseBase`. Each passes the `INSTANCE` of a class whose name contains dollar signs, such as `EnterStatisticsViewModel$getEnterDataByTime$1`. Where those classes come from is unclear. I probably can't count on them existing as source, so the references are likely broken. The behaviour these getters need is simple. Each one takes the latest `RestResponseBase` and returns what `DataRepository.INSTANCE` gives for it: `getEnterAuthTypeCount`, `getEnterDataByTime` or `getEnterTotal`.

I'll define three nested static final classes in the ViewModel, one per getter. Each implements `Function<RestResponseBase, LiveData<…>>` with the right element type and holds a public static `INSTANCE`. Its `apply` forwards the response to the repository. The functions keep no state, so one shared instance is enough. Keeping an `INSTANCE` field means each call site only swaps the class name and the `switchMap` shape stays as it is. A lambda or anonymous class at each call site would also work. Named classes, though, give the mappers a documented home and can be tested on their own without building a ViewModel. `apply` can declare `MutableLiveData` as its return type, since it narrows the interface's `LiveData` covariantly, and that matches what the repository methods seem to return.

For edge cases, `switchMap` drops the previous repository source when a newer response arrives, and I'll say so in the doc comments. What happens when the response is null is up to the repository methods, and that still needs a look. I also need to check that this file imports `androidx.arch.core.util.Function` and `MutableLiveData`. The Bluetooth ViewModel needed the `Function` import added. `LeaveStatisticsViewModel` needs the same three classes for its leave getters. `BluetoothViewModel` needs a `BleDevicesFunction`, which uses the raw `Function` interface. It gets a bridging `apply(Object)` that casts to `Resource`, and a typed overload that null-checks `models` before calling `BluetoothDataRepository.INSTANCE.getBleDevices`. Other callers of the old dollar-named classes, if any exist, still need to be found.

Tests should check three things. First, each function's `apply` returns the repository's LiveData for the response it is given. Second, `INSTANCE` is the same object on every access. Third, observing each getter after setting `restResponseBase` yields the repository's value, and a second response replaces the first result.